The tutorial PDF screen does not work with the PDF viewer library the app actually uses. It imports from an `it.github.barteksc.pdfviewer` package and implements interfaces and callbacks whose names (`c_2`, `f_2`, `u`, `d`, `t`, `h`, `a`, `n`) are unclear and do not match the library's public API. It also never hands the viewer an error callback. So when "Tutorial.pdf" cannot be loaded, the screen never shows its no-PDF message in place of the viewer. The screen should build against the real library API, and it should show that message when loading fails.

Today the activity gets a `PDFView` from the layout and calls `u(assetFileName)` on it. It then calls `d()` on whatever comes back. It implements four interfaces with unclear names and overrides `t`, `h`, `a` and `n`. Of those overrides, only `a(Throwable)` does real work. It hides the `pdfContainer` layout and swaps in the noPdf text. No listener is ever passed to the builder, though. So even if these calls resolve, that error handler is probably never called. A missing or broken asset would just leave an empty viewer.

The fix is to move to the library's `com.github.barteksc.pdfviewer` package and its named API. The interfaces become `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener` and `OnErrorListener`. Loading becomes `fromAsset(...)`, then `onError(this)`, then `load()`. The overrides take the matching names: `onPageChanged`, `loadComplete`, `onPageError` and `onError`. I could keep the unclear names behind wrappers, but that only hides the mismatch. Using the real names also makes plain where the error listener belongs.

I only register the error listener. Page-change, load-complete and page-error stay as empty overrides, as the comment on those callbacks says they do nothing here. Wiring them up would add calls with no effect. A few edge cases remain. `onError` still uses `!!` on the `pdfContainer` layout and the noPdf view, so both must exist in `activity_pdf_basic`. The hard cast to `PDFView` still throws if the layout's view is some other type. The safe-call chain on `pdfView` stays in place, even though the cast means it is never null after `onCreate`.

The other viewer activities use the same library, so they need the same package and listener move. They also need their builder chains rewritten with named calls such as `fromBytes` and `DefaultScrollHandle`. The same goes for `BottomSheetBehavior` and PDFBox calls in those files, and for the spongycastle types in the signed-data builder. I still need to check the build files for the library dependency. A test should open the activity with a valid "Tutorial.pdf" and check that the viewer stays visible. It should then load a missing or corrupt asset and check that `pdfContainer` becomes `GONE` and the noPdf text appears.